Many DAO accessors on the database are attached to the wrong DAO types. Connection records are reached through vodDao(), user info through settingsDao(), and VOD inserts through userDao(). This makes call sites misleading and easy to get wrong. Each accessor should return the DAO its name describes, and every caller, including the M3U login save, should use the matching accessor.

Right now SaveM3ULoginCoroutine saves the M3U playlist with owner.database.vodDao().insertConnectionRecord. It then reads the row back with vodDao().findConnectionByKey, so the cached model carries the database-assigned values. This works only because the implementation's vodDao() happens to return ConnectionInfoDao. The same shift runs through the whole accessor table: seriesDao() gives EpgModelDao, userDao() gives VodDao, and so on. I'm fixing the mapping itself, so connectionInfoDao() returns ConnectionInfoDao and each accessor returns its own type. I'm not adding aliases, because aliases would keep the confusing names around.

Once the mapping changes, every call site has to move together, or it will stop compiling against the new return types. That covers this coroutine, the M3U check, playlist parsing, QR login, connection delete and get, PsAuthData's user-info path, and the tests. Behavior stays the same. When the key lookup returns null, nothing is cached and onDone still runs. The tests should pin down insert-then-find by key through connectionInfoDao(), plus the update-on-relogin behavior.